The pie progress view can crash while its size is being laid out. When the drawable area ends up with a zero or negative width or height, for example because padding exceeds the view size, it should simply draw nothing instead of failing.

Right now the method that builds the buffer returns early only when outerRect is null or outerRect.width() is exactly 0.0f. It then calls Bitmap.createBitmap with the width and height cast to int. Bitmap.createBitmap rejects dimensions that are not positive. So a fractional width below 1, a negative width (padding larger than the view), or a zero or negative height all slip past the check and throw. When the early returns do fire, buffer is never assigned, and the draw method still calls canvas.drawBitmap(buffer, …) and buffer.getWidth(). If the view is drawn before its first size change, or while it is too small, that probably fails with a null pointer.

I will check the truncated int values of both the width and the height and return early when either is at most 0. That matches exactly what createBitmap receives. The draw method will also return early when buffer is null. Clamping the size to 1 px is another option, but it would draw a meaningless dot, so skipping the work is cleaner. One thing still needs a look: a shrink to an invalid size now keeps the previous buffer rather than clearing it. Tests should cover a view whose padding exceeds its size, a height of zero with a positive width, a sub-pixel width, and drawing before any layout. None of these should throw.